The movie lifecycle test only checks the player states recorded internally. It does not check that a registered video controller listener actually receives those same state-change messages, in order, as a movie is prepared, started, paused, resumed and stopped. We want that delivery covered.

Today movieIsPreparedStartedPausedResumedAndStopped drives a 60000 ms clip through startMovie and idle() steps. It then asserts that states("Video") equals the expected sequence, from normal_prepared through normal_release. That proves the controller produces the states, but nothing in the test subscribes the way a real client would. A regression where onPlayerStateChanged stops firing, fires twice, or fires out of order would go unnoticed.

I register an anonymous VideoControllerListener through addVideoControllerListener before clip() and startMovie, so it catches the very first prepared event. It appends each message to a list, and the other callbacks are empty. At the end I assert that the list equals states("Video"). Comparing against states("Video") rather than a second copy of the literal list keeps one source of truth for the order. It also means the existing literal check still pins the content. The list must be final for the anonymous class. The test also probably needs the ArrayList and List imports, which I still need to check.